The photo editor's edit dialog, used for cropping, picking an aspect ratio and rotating, does not plug into the standard Android DialogFragment lifecycle. Its setup and teardown hooks and its accessors for the dialog, activity and resources use short, unclear names. Nothing guarantees the framework actually calls them, and each hook has to be decoded before anyone can work on it. The fragment should use the normal lifecycle callbacks and public accessors, and keep its current behaviour: a full-screen black dialog with no title, the fade animation, touch blocking while busy, and being retained across configuration changes. Its sibling editor dialogs are being moved the same way.

Today EditDialogFragment overrides methods called C, q, t, u and w. It reads the dialog from a field n0, the activity through j() and resources through p(), and it switches retention on by calling N(). The bodies make the intent plain. C sizes the dialog window to MATCH_PARENT both ways with a black ColorDrawable, but only when the dialog is non-null. q sets the window animation style. t runs after the superclass create step. u requests FEATURE_NO_TITLE and FLAG_FULLSCREEN and then inflates dialog_edit. w is teardown. The trouble is that none of these names is a recognised DialogFragment callback, so I can't rely on the framework invoking them.

The fix is to map each hook to its standard counterpart, following how the sibling fragments (BackgroundEffectFragment, PolishEditorFragment, MirrorEditorFragment) are being converted. C becomes onStart, t becomes onCreate, u becomes onCreateView with its missing savedInstanceState parameter, and w becomes onDestroyView. q becomes onActivityCreated, which takes a Bundle. n0 becomes getDialog(), j() becomes getActivity(), p() becomes getResources(), and the N() call becomes setRetainInstance(true), which keeps the bitmap-holding fragment across rotation.

One point needs care. The old q body wrote N = true directly instead of calling a superclass method. That looks like a hand-set "super was called" marker. In onActivityCreated I call super.onActivityCreated(savedInstanceState) and stop touching the field, so the framework's own bookkeeping sets the flag. Copying the assignment over would mean poking at fragment internals, which is exactly what this work removes. The rest of each method body stays as it is: the layout sizes, the black background, the flag values 16 and 1024, the animation resource id, the rotation range of 0 to 50, and the colour lookups.

Edge cases. onStart keeps its null check on the dialog. onActivityCreated and onCreateView still dereference getDialog() unchecked, the same as n0 was before, so the fragment still has to be shown as a dialog. requestFeature must still run before inflation, which the order in onCreateView keeps. The progress toggle now goes through getActivity(). If it can be reached from a background callback after the fragment detaches, it would throw. That path probably existed before too, but the callers still need a look. onAspectRatioSelected also reads the display through getActivity(), so the same applies there.

Beyond the lifecycle, the thumbAdapter field's declared type changes from ThumbnailAdapter to BitmapCallback, matching effectListener, pickerCallback and mirrorOptions in the sibling fragments. Whatever assigns thumbAdapter and whatever calls back through it has to supply and use that type, and those sites still need checking. Since these methods now override real framework methods, anything outside the class that called C, q, t, u or w directly must be moved to the framework-driven flow; I expect there are none, but I'll search.

A test should show the fragment into a host activity and check that the dialog window is full-size on a black background, has no title and is fullscreen, and uses the expected animation. It should also check that retainInstance is true after onCreate. It should pin setProgressVisible: true adds FLAG_NOT_TOUCHABLE to the activity window and makes overlayLayout VISIBLE, and false clears the flag and sets it GONE. A rotation during the test should confirm the instance and its bitmaps survive.